The chat parser spells its JSON field names as raw string literals ("id", "like_id", "seller_id", "buyer_id", "body", "updated_at", "created_at", "system", "name"). It also detects the bot user by comparing the user id against a bare -1, and it does all of this in two places. Some keys in the same methods already use shared names while others are typed inline, so a typo or a server-side rename could slip through unnoticed. The chat parser, and the other parsers with the same problem, should use the shared key definitions and a named bot id. Parsing behaviour must stay exactly the same.

The chat parser builds a Chat in two places: once for a single chat object and once inside the loop over the JSON array. Both copies read the outer id, like_id, the item id, seller_id, buyer_id and unread_messages. They then read the last message and the nested item, and they decide whether the other party is the bot by testing `user.getUserId() == -1`. Some of these keys already go through named constants: KEY_ITEM_ID, KEY_UNREAD_INT, RECEIVER_ID, SENDER_ID, CONVERSATION_ID and IS_READ. The rest are string literals typed out in each copy. That mix is the problem. With two copies of every literal, a misspelled key or a changed server field has to be found and fixed twice, and nothing ties the spelling here to the spelling the other parsers use for the same fields.

I want every key in these methods to come from the shared definitions the parser already draws on. That means KEY_ID, KEY_LIKE_ID, KEY_SELLER_ID, KEY_BUYER_ID, KEY_BODY, KEY_UPDATED_AT, KEY_CREATED_AT, KEY_NAME and IS_SYSTEM. For the bot I want `Constant.BOT_ID`, which needs a new import of `com.sellafen.catcher.Constant`. I'm choosing the KEY_-prefixed names because they match KEY_ITEM_ID and KEY_UNREAD_INT, which this class already uses. IS_SYSTEM sits next to IS_READ in the same style. Another parser reads the same kind of fields through names like ID, CREATE_AT and UPDATE_AT. It's unclear why both naming families exist, and reconciling them is a separate cleanup.

The duplication between the single-chat path and the array loop is the obvious other thing to fix, since one helper that builds a Chat from a JSONObject would remove half this code. I'm deliberately not doing that now. The two paths are almost identical but not provably identical. Merging them would turn a mechanical, behaviour-preserving substitution into a refactor that needs its own review. So I'll apply the same substitution to both copies and keep them in step.

Behaviour has to stay exactly as it is, including the quirks noted in the comments. The outer id is still overwritten by the message's conversation_id when a last message exists. The item id read at the top level is still discarded. unread_messages and created_at still go through the strict JSONObject getters, while like_id, seller_id, buyer_id, body, updated_at and system still use the lenient BaseParser helpers. I'm only changing the argument to each call, never which getter is called. The one real risk is a constant whose value differs from the literal it replaces. I need to check that KEY_NAME is "name", that IS_SYSTEM is "system", that KEY_UPDATED_AT is "updated_at" rather than "update_at", and that Constant.BOT_ID is -1 with a type that compares correctly against getUserId().

The same cleanup belongs in the parsers next to this one. The items parser has literals for price, used, category_id, approved, rejected, reject_reason and the photo fields. The category parser has its id, name, timestamps and image_url. The item-likes parser has confirmed, declined, buyer, its timestamps and system. Each of those needs the matching key constant to exist. I'll also fix the misspelled `receiveri` local in the item-likes parser while I'm there, and the remaining files need a look for the same pattern.

A test should parse a fixed chat payload through both the single-object path and the array path. It should assert the resulting Chat, last Message and Item fields: the conversation id replacing the outer id, the body, both timestamps, the system flag and the item name and id. It should also assert that a user with id -1 marks the chat as a bot chat and that any other id does not. A second case should drop created_at and confirm the parse still fails, which shows the strict getters were not swapped.